The all-costs screen on the project dashboard is still assembled on our in-house node framework and helper utilities. Meanwhile, its neighbouring pieces (contract, presenter, binder, start/stop bindings) are moving to the Badoo RIBs and MVICore libraries. Until the factory that builds this screen moves as well, the screen cannot be built or attached through the library-based dashboard.

The factory should build the screen through the library's builder API. Two behaviours must stay the same. A customisation registered for the screen must still replace the default view handler. Each build must still get a fresh costs feature backed by the dashboard's cost repository.

Today AllCostsFactory extends the in-house NodeFactory and returns a NodeHandle from build(RibStateHolder). It reads the screen customisation through ribStateHolder.buildContext.customisations.getOrDefault, falling back to a default AllCostsContract.ModuleDependencies. It then checks the dashboard's costRepository for null and creates a fresh CostsFeature. From there it wires an AllCostsBinder, derives the view factory by invoking the customisation's handler with the error dependencies, and returns an AllCostsPresenter whose only child interactor is the binder. Along the way it uses Helpers.listOf and an Intrinsics.e null check.

The need comes from the surrounding types. AllCostsContract now extends the library's Rib and Connectable. AllCostsPresenter is a library Node built from BuildParams. AllCostsBinder is a library Interactor that takes BuildParams. The factory is the last piece still speaking the old vocabulary, so it cannot compile against them.

I'll make the factory a SimpleBuilder of AllCostsContract, with build taking BuildParams and returning the contract type. The customisation lookup goes straight to the build params' getOrDefault, which probably returns a wider type, so I cast the result back to ModuleDependencies. I'll keep the existing default instance rather than introduce a new lookup path, so a registered customisation still overrides it and the handler still decides which screen is shown. The old helpers get replaced with their standard Kotlin runtime equivalents, checkNotNullParameter and CollectionsKt.listOf, rather than keeping a wrapper around them.

The CostsFeature constructor needs more thought. The arguments currently go in as wish actor, then a bootstrap source holding the repository, then an effect, then the event mapper. The feature now appears to take a bootstrap source with no arguments, then a wish actor that holds the repository, then a state reducer, which probably matches the library feature's ordering. So the repository moves into the actor, and I need to confirm that CostsFeature's bootstrapper and actor are actually split that way. The trailing 32 stays as it is; its meaning is unclear, and I won't change it. The feature must still be created per build so no state leaks between nodes. A null view-building function is handled in the presenter and needs nothing here.

Other parts must agree. The dashboard's ChildDependencies and Component have to expose costRepository and dialogErrorProcessor, and any caller that builds this screen probably needs to move to the library's build entry point; that still needs a look.

A test should build the screen twice, once with default params and once with a registered ModuleDependencies customisation. It should assert that the customised handler is the one invoked with the error dependencies. It should also check that the returned contract is an AllCostsPresenter whose children are exactly the binder, and that two builds yield distinct features.